If a channel disruption is signalled while no thread is waiting in `waitForChannelDisruption` on `DDLChannelConnThread`, the signal is lost. The next wait then sleeps for the full hour-long audit interval. A disruption should wake the waiter promptly whenever it was signalled, so that reconnection is not delayed.

At present, `waitForChannelDisruption` calls `wait(TIME_BETWEEN_AUDITS)` unconditionally. The method that signals a disruption calls `notify()` on the same monitor. `notify()` has no memory. If the connection thread is busy auditing or reconnecting when a disruption is reported, nothing is waiting, and the notification disappears. The thread then blocks for up to an hour even though a disruption is already outstanding. Spurious wakeups from `wait` are a smaller version of the same unreliability.

I plan to record the signal in a `disruptionPending` field. Both methods are synchronized on this object, so the field needs no further protection. The signalling side sets the flag before it calls `notify()`. The waiting side skips the wait if the flag is already set, and it clears the flag afterwards, whether it woke by notification, by timeout, or not at all. Several signals that arrive before a wait collapse into one wakeup, which suits a reconnect trigger.

I am keeping a single `if` rather than a `while` loop. That preserves the hourly timeout return that drives the periodic audit. A loop would need its own deadline tracking to keep that behaviour.

A test should signal the disruption first and then check that `waitForChannelDisruption` returns at once. It should also check that a second call afterwards blocks again until its timeout.